The buffet game activity carries dead code that makes it harder to read and maintain. The upgrade-reset routine copies the current stage into a local that is apparently never read, the guest teardown code calls getZIndex() on each sprite and throws the result away right before removing that sprite, and the guest greeting step indexes the sprite array with a pointless "+0". I want this noise gone, with no change to gameplay, so the teardown and stage logic read plainly and stop drawing unused-value warnings.

Three spots in this activity do work whose results are never used. In the routine that zeroes upgrade[i].price, the code assigns record.nowStage to a local nowStage just before the ascending stage checks. That local looks unused. The compiler will tell me at once if I'm wrong, because any remaining reference will fail to build. Deleting the local is safe as long as those checks read record.nowStage or some other source. The comment about ascending order and overwrite semantics stays as it is, because it describes the checks and not the local.

In the guest teardown block, each sprite gets the same three steps: a bare getZIndex() call, removeEntity on layer 10, then nulling the field. That covers spr_balloon, spr_orderballoon, the eight spr_food entries, spr_drink, both spr_orderdrink entries, spr_dish, spr_gbox, spr_gbar and spr_rage. The getZIndex() result is discarded, so as a value it does nothing. Its only side effect is a NullPointerException when a field is already null. Removing the calls means a null sprite would reach removeEntity instead of failing earlier. I still need to check how this engine's removeEntity handles a null argument, and whether teardown can run twice for the same guest. If neither can happen, behaviour is identical. I'm leaving the removeEntity calls and the null assignments exactly as they are, because together they are the real teardown.

The third spot is in the greeting step that runs when guest[gi].timer reaches 0. It hides all 20 entries of spr and then shows spr[guest[gi].startActnum+0]. Adding zero changes nothing, so writing plain startActnum gives the same index. The talk balloon positioning that follows stays unchanged. I'm not looping over the sprite fields in the teardown, even though the pattern repeats, because they are separate named fields. Folding them into a helper would be a bigger refactor than this cleanup needs.

No other file needs to change. For verification, the build should pass and the unused-local warning should disappear. In play, guests should still be cleaned up with no leftover balloons, food, drink, dish, gauge or rage sprites on layer 10, and newly seated guests should still show the startActnum frame together with the first talk balloon. If a test can drive a guest through removal, it should assert that every one of those fields is null afterwards and that layer 10 no longer holds the removed entities.